In the investment log screen, the loop that parses each tally record from the server response puts each JSON element into a variable called `allInTimeObject`. The name suggests a different data set, and anyone reading or changing the parser gets misled about what is being handled. The variable should have a name that says it holds one investment record. Parsing behaviour and the populated `TallyRecordEntity` fields must stay exactly as they are.

Right now the loop over `recordArray` builds a `TallyRecordEntity` for each index. It pulls the element with `getJSONObject(i)` into `allInTimeObject`, copies twelve string fields into the entity (accid, tel, pingtai, chanpin, money, lilv, qixian, qixiandanwei, qixiriqi, huankuanriqi, changetime, huankuanfangshi), and appends the entity to `recordList`. The logic is fine. The problem is the local name, which reads as though it belongs to some "all in time" data set rather than a single investment record. That is probably a leftover from similar parsing code, and it makes the method harder to trust when reviewing the keys.

I'll rename it to `recordObject` so it matches `recordArray` and `recordList` around it. The variable is scoped to the loop body, so the rename touches only the declaration and its twelve uses, and nothing outside the method depends on it. I won't reorder the setters or add null handling here. Keeping the change a pure rename means it can't alter which keys are read or how missing keys behave. Any hardening of the parsing belongs in its own change.

This goes alongside a similar tidy-up elsewhere, where a redundant `(View)` cast on `findViewById` in `SignActivity` is dropped. There is nothing else to update. There is no new behaviour to pin down, so the check is simply that the activity compiles and that a known response still produces the same `recordList` contents field for field.